The main activity and the VPN view model clean up the portal return address with two different helpers. The activity uses VpnUtils.normalizeUrl on the deep link's "return" parameter. The view model and the device-registration job use their own portalUrlFor. The two rules can drift apart, so the same link may reach a different portal page depending on the path taken. I want one shared rule for the return address everywhere. I also want to remove the thin alias methods that the view model keeps only so Java callers can reach it.

Today handleIntent reads the "return" query parameter from the intent data and passes it through VpnUtils.normalizeUrl. It then normalises the stored value a second time to build portalUrl, falling back to a fixed literal when the result is null. On the Kotlin side, VpnViewModel's portalUrl initialiser and RegisterDeviceJob run portalReturnUrl through portalUrlFor, and they fall back to their own fixed address when it yields null. Two helpers for one job is the real problem. I am replacing both with a single top-level function in the ui package. From Java that function is reached through its file-level class PortalUrlKt, and the Kotlin callers import it directly. I am not keeping VpnUtils.normalizeUrl as a wrapper, because a wrapper would leave two names for one rule.

The view model also carries forwarding methods (errorState, onVpnPermissionResult, setVpnEnabled, startSession) that only call failedState, onPermissionResult and showAwaitingPermission. I am deleting these and making the real methods public, so the activity calls failedState directly when the handoff code fails the "[A-Za-z0-9._~-]+" check. Every other Java caller of the removed aliases, such as the permission callback and the screen actions, probably needs the same update, and I still need to look through them.

Edge cases: a null intent or null data must still produce a null returnUrl. A null result from the shared function must still fall back to the fixed portal address in the activity. Tests should pin down that a missing, malformed or acceptable return value resolves the same way whether it comes in through the deep link or through a restored session.